The reader's play button does nothing useful. Tapping it should open the audio player sheet and start Bible audio for the chapter shown, and the audio-click analytics events should be logged as they are elsewhere. At the moment listening from the reader is broken.

Today BibleRootContent builds its AudioController as a lambda that ignores both the context and the view model. It only invokes the reader's pair callback, ItemPanel(18, isSwipeStateChanged, shareTarget). That callback opens the panel, but nothing is logged and the context is discarded. I want the controller to route through one shared helper in the audio control package. The helper takes the context, the view model and the ItemPanel callback as the thing that opens the sheet. It runs the callback first, then logs ttsvoice_click with an empty item_id and then bible_audio_bt_click. Each logging call sits in its own try/catch so a failing log cannot stop the sheet from opening.

Other pieces have to change with this. ReaderMenu has to render the AudioPlayerSheet in place of only a back handler. BottomSheetDialog has to pass the activity context down through LocalContext. togglePlayback needs to tell pause, resume and playing the selected page apart. A Robolectric test should check that tapping play opens the sheet.